The health status and scheduler repository implementations are cluttered. They assign query results to throwaway local variables just to return them on the next line. The list-based `update` takes a parameter named `entity` that actually holds a collection. Callers also add redundant casts on `findAll()`. I want these repositories tidied so names match what they hold and the code reads directly, with no change in behaviour.

Right now `findAll` in `ArtHealthStatusRepositoryImpl` casts the JPQL result list, stores it in a local oddly named `query`, and returns it. `findById` does the same with a local `entity` holding the single result. The list overload of `update` names its parameter `entity`, then copies each element into a temporary `obj` before calling `emanager.merge`. None of these temporaries add anything. The naming is misleading: the interface already calls the list parameter `entities`, while the single-object overload is the one called `entities`. `ArtHealthSchedulerRepositoryImpl` has the same pattern, so I'll tidy both the same way.

I'm keeping this a pure refactor. The casts stay because `getResultList` and `getSingleResult` are untyped. I'll return their results directly, rename the list parameter to `entities`, and merge `entities.get(i)` inline. I'm leaving the indexed loop and the `@Transactional` annotation alone so behaviour is clearly unchanged. In the interface, the single-object `update` parameter becomes `entity`. In `ArtHealthStatusService`, the cast on `repo.findAll()` can go, since the method is already typed. The existing tests should pass unchanged. A useful check is that `update` still merges every element of the list and that `findAll` and `findById` return the same results as before.